The claim details screen reads as if it does something other than what it does. The claim state's `claim` field actually holds the chosen claim reason, with its flow type and its questions. The money input's `updateAccessibilityPrefix()` really returns the typed amount, and its `resetInput()` really clears the field's error. The shared claim-state model, the money input and the date helper are being renamed across the app so that names match behaviour, and this screen must follow. It should build against those renamed APIs and behave exactly as before: fraud routing, the question rows, the date answers and dispute-amount validation.

Today this screen reaches the reason-level data through `claimState.claim`. `flowTypeCode` decides whether continuing goes to `ProsecuteConfirmationActivity` or `ClaimSummaryActivity`. It also decides whether the full/other amount radios are hidden and whether dispute-amount validation runs at all. `claimState.claim.questions` drives the question rows and the lookup by question id. The money field `txtOtherAmount` is read through `updateAccessibilityPrefix()`, which hands back a `BigDecimal`, and its error is cleared through `resetInput()`. None of these names says what the code uses it for, so each call site needs a second look.

The need comes from the shared APIs being renamed. The claim-state object now exposes the reason under `reason`. The add-transactions screen already reads `claimDraft.reason.reason` and `claimDraft.reason.flowTypeCode`. The money input exposes its value as `getAmount()`, which the EFT new-payment fragment already uses for its amount check. That fragment also reads its amount text through `getAmountText()` where it used `updateHint()`, so the rename covers more than one getter. Because the old names go away, every use here has to move, or the screen stops compiling.

I'm keeping this a pure rename at each call site rather than reshaping the logic. For example, I could pull the fraud check into one helper, since it appears in three places: the navigation choice, the radio visibility and `validationError`. That would mix a behavioural refactor into a mechanical rename and make review harder. The same goes for the odd name `logLifecycle`, which actually finds a `StatementQuestion` by id. It is unclear why it is called that, and renaming it is out of scope. Only its loop source moves to `claimState.reason.questions`.

For the date answer, the picker call becomes `DateRangeHelper.showDatePickerWithOptions`. The EFT fragment moves to `showDatePickerDialog` with a different argument list, so the helper probably splits into separately named variants. I need to confirm that the variant I pick takes the same consumer and bounds this screen passes: the initial value falling back to `maxDateCal` when the answer is empty, and the limits. Otherwise the picker could open on the wrong date.

Edge cases are mostly about keeping semantics identical. In validation, a zero `transaction.disputeAmount` still counts as missing. That only holds if `getAmount()` returns what `updateAccessibilityPrefix()` returned for empty or zero input, which I want to check in the input class. The error clear on the full-amount radio and at the start of validation must still only clear the error, not wipe typed text. If the new `clearError()` also reset the value, switching radios would lose the override. The focus handler that restores `dispute.disputeOverride` into the field is untouched and should keep working.

Tests should pin these behaviours against the renamed model. A reason with the fraud flow type should hide the radio layout, skip dispute validation and route to the prosecute confirmation. A non-fraud reason with a negative transaction amount should show the dispute layout. Questions should render from `reason.questions`, one row per question, tagged by id. Typing an other amount should set both `transaction.disputeAmount` and `dispute.disputeOverride` to the entered value, and a zero amount should fail validation. Choosing full amount after an error should clear the error and keep the field's contents.